The address autocomplete click handler no longer matches the address fragment and places helper it relies on. Their members have been renamed and the popup field is no longer reached directly, so the handler does not build. Picking a suggestion must still fill street, city, state and zip, and close the suggestion popup.

Today, when a prediction is tapped in the EnterAddressFragment case, the handler builds street, city, state and zip setters, calls PlacesHelper.fetchAddress, writes null straight into enterAddressFragment.autocompletePopup, and then dismisses the popup if one exists. The helper's fetch method and the fragment's popup handling have been reworked: the fragment now exposes setPopupWindow, and the helper's method is fetchPlaceDetails. The setters already target the fragment's new binding and fields, so this listener is one of the last call sites left to update.

I keep the call shape and the order the same. The reference is cleared before dismiss is called, so the fragment never holds a popup that is closing, and a null popupWindow is still skipped. I go through the setter rather than assigning the field directly, because the fragment now owns that state. In the CardDetailsFragment case, the unused COMPANION local goes, just as it does in the other listeners. A test should tap a prediction and check three things: each address field is filled, the fragment's popup is null, and the popup is dismissed. A second test should check that a null popup does not crash.